Tests that run under the app's Robolectric runner leak state into each other. Values the app stores in MMKV are still there in the next test, and timers the app started in one test keep firing in the next, because Robolectric keeps one JVM sandbox while a device would start a fresh process. The result is order-dependent, flaky tests. Each test should begin with empty stored values and no leftover timers, the way a new app process would.

Today beforeTest in AppTestRunner turns on content-provider installation through the environment and clears NativeLoader's sDelegate, so Fresco's setup can claim the loader again. Nothing else is reset. ShadowMMKV's @Resetter clears ids and stores and nulls MMKV's rootDir. That drops the store instances, though the app probably keeps a store in a singleton, so that store goes stale or gets detached instead of being emptied. Robolectric also knows nothing about AppTimerService, whose static tasks map holds scheduled Futures that keep running across tests. I will change ShadowMMKV.reset to clear each store in place, leaving instances and rootDir alone, so singletons stay valid and still start empty.

The runner's classloader is not the sandbox's, so I reach the classes by reflection through sandbox.robolectricClassLoader. I invoke ShadowMMKV.reset and read AppTimerService.tasks, cancel each Future with cancel(false) so a running tick can finish without being interrupted, then clear the map. Both steps go before super.beforeTest, like the loader reset. Now that the runner gives each test a fresh app start, the per-test setup scattered through the tests (Fresco init guards, AppContext.setContext, module inits, link-processor registration) can probably go. A test should write an MMKV value, then check from a later test that it reads the default and that a timer started earlier no longer fires.